The dialogs size themselves and get their layout inflater in several inconsistent ways. Some call the dp helper as a function, some as a property, and all then add a `.toInt()`. Some reach the inflater through a `context` extension, written with parentheses in some places and without them in others. The dialogs should share one clear way to express a dp size in whole pixels and to inflate their views, with the same sizes as today.

In this result dialog, `setArea` returns `intDpToPx(330).toInt()` wide by `WRAP_CONTENT`. `bindCenterView` inflates the layout with `context.getLayoutInflater()`. Across the sibling dialogs the same helpers appear as `330.intDpToPx()`, `301.intDpToPx` and `context.getLayoutInflater` without a call. That mix probably does not all resolve against one definition. I want a single Int-valued dp extension, `dpInt`, so that `330.dpInt` replaces the convert-then-truncate chain. `Dialog` already exposes `layoutInflater`, so the custom context extension is unnecessary. The base dialog's default `setArea` should use the same extension. Both imports go, and the utils file needs the new extension. The old helpers can go only once no caller is left, and that still needs a look.

The `next` listener reads `singleChoiceGroup.currentSelectView()`. Its branch sends the chosen view's text, so it relies on every option being a `TextView`. I make that explicit by asking for `currentSelectView<TextView>()`. This probably needs `SingleChoiceGroup` to offer a generic form, and a `TextView` import here, which I still have to check. The nothing-selected case still shows a toast and keeps the dialog open. A test should pin down that the window width equals 330 dp truncated to whole pixels, that the normal option alone sets the flag, and that pressing next with no choice shows the toast without dismissing.